Nearly every Robolectric job test (StockJobTest, the marketing tests, AccountJobTest, ShopJobTest, SettlementJobTest and others) carries its own copy of the same helper that reads a TextView's text by id. Several also copy an "open screen" helper. The tests should share one definition so the copies cannot drift apart.

Right now StockJobTest declares a package-visible static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The same body is repeated privately in AccountJobTest, SecKillJobTest, CouponJobTest, ShopJobTest and others. Clerks has a package-visible copy. ShopJobTest, SettlementJobTest and ClerkFinanceJobTest each also write their own `open` helper: click, `AppHost.next`, then `AppHost.idle(0)`. The marketing tests import their `open` from PromoScreens instead. AppHost is already the shared test host that holds click, type, next, idle and texts, so it is the natural home for both helpers. A per-package base class would not reach across the auth, marketing, shop and settlement packages.

In StockJobTest I can drop the local `text` and statically import `AppHost.text`. I still need to check that no other test in the product package called `StockJobTest.text`, and that Clerks' `text` has no outside callers. The shared version must behave exactly like the copies. That means the same cast, and a missing view still throws. Then existing assertions stay the test of it. I also need to check that `PromoScreens.open` matches the click/next/idle sequence before the marketing tests switch to `AppHost.open`.